The anchor offsets for selected and normal map pins are hard-coded as bare floats, repeated in the explore map adapter and in several places in the free-walking map adapter. Pins should keep exactly the same anchoring, but define these values in one place so both maps stay consistent when the pin artwork changes.

Right now ExploreMapAdapter picks an anchor inline when it builds a PinOptions: 0.46f, 0.89f for the selected pin, which is anchored near its bottom, and 0.5f, 0.47f for the dot, anchored near its centre. FreeWalkingMapAdapter repeats the same two pairs in three spots: the now-playing pin, the selected icon and the regular marker icons. If someone tweaks the artwork and updates only one copy, the maps drift apart quietly. I want named constants for the selected and normal U/V values, and PinOptions is the natural home, since setAnchor already lives there.

Values have to stay identical, so this is pure refactoring with no visual change. Every literal call site in both adapters has to move over. Other adapters that use these literals probably need a look too. A small test could check that the constants equal the current floats, so an accidental edit is noticed.